PlayerResponseObserver, which receives the player request result for OptionsDialogFragment, is written against short unclear names: it implements `q`, overrides `c`, and calls `dialog.G(...)` and `dialog.k0()`. This makes it hard to read and out of step with the other observers in the project, which use the standard lifecycle Observer API. It should read in those standard names and behave exactly as it does now.

Today the class implements `androidx.lifecycle.q` and handles results in `c(Object value)`. It casts the value to PlayerResponse. On success it puts a `PlayerAdapter` built from the mode and player on the binding's recyclerView. On failure it reads the `error_to_load_player` string through `dialog.G` and shows a toast with `dialog.k0()` as the context. Either way it then shows the recyclerView and hides the progress bar. The names `q`, `c`, `G` and `k0` say nothing about intent. The new DataObserver and UserObserver already use `Observer`/`onChanged` and `getString`, and DataObserver also uses `requireContext`, so I'll bring this class in line with them. I map `q` to `Observer`, `c` to `onChanged`, `G` to `getString` and `k0` to `requireContext`, which matches how these calls are used here.

I keep the raw `Observer` and the Object parameter rather than making it `Observer<PlayerResponse>`. That keeps the cast where it is and avoids touching the code that registers this observer, which probably still needs a look. The control flow stays the same. `requireContext` throws if the dialog is detached, so I assume `k0` did the same. A test should pin down both paths: on success the adapter is set, on failure the toast appears, and in both the list is shown and the spinner hidden.